The game's persistent values and the unit rules live in a second state class, apart from GameState, which already owns the menu, the purchase flow and the save record. The split is confusing: the tower writes its coins, value and medal through one class while GameState saves and loads those same 64 values through the other. The level screen also reaches the store through several differently named accessors that appear to do the same reads and writes. I want one GameState that holds the store and the unit rules, so every caller uses one class and one consistent way to read and write a slot.

Today the level screen reads and writes the shared value store through GameState2. It calls getStat(3) for the tower's value and getStat(9) for the medal. It writes the chapter's coins with recordEvent(36 + chapter, points), and writes 3 into that same coin slot with setEvent(36 + chapter, 3). It asks isUnitSelectable, isUnitOwned and isUnitUnlocked to decide which units the player may cycle through or draw locked. It calls resetChapter when a chapter is left at exit step 4. Meanwhile GameState's save and load already loop over that class's 64 values, and StackGame and BonusGame use plain get and set on it. So one store has two front doors and several names for the same operation.

The root issue is that the value store and the unit rules sit in a class that is only a bag of slots. They belong with the save logic that persists them. I am moving the values array, get, set, saveRun, the unit rules and resetChapter onto GameState behind a getInstance singleton. Then I am deleting GameState2 rather than leaving it as a thin forwarder. A forwarder would keep the two-door problem alive and invite new callers to pick either one.

In this file the renames are mechanical except for the three odd accessors. getStat, recordEvent and setEvent must map to get and set. I need to confirm in GameState2 that each is a plain read or write of values[index], with no clamping, accumulation or side effect, before collapsing them. recordEvent is the one I distrust most, because its name suggests more than a store. If it adds rather than overwrites, then mapping it to set changes how the chapter's coin slot behaves after a build. That mapping would have to be reconsidered.

A few leftovers go as well. There are bare GameState2.getInstance() calls sitting on their own line right before the static isUnitOwned checks. Their only effect is to force the singleton into existence, and they do nothing for a static method, so I am dropping them. isUnitOwned stays static on GameState and is called statically. The selection loops in this file spin until a selectable unit turns up, so they rely on at least one unit always being selectable. Under the rules as they move, units 0 and 1 are always unlocked through the |3 mask, and units below 3 are always owned. Unit 0 therefore stays selectable in every chapter, and the loops still terminate, provided resetChapter keeps that invariant.

Beyond this file, every other GameState2 caller has to switch over: MiniGame, StackGame, BonusGame, GameState's own tower finish and its save and load, and MiniGameTest. The project then has to be searched for any remaining reference before the old class is removed. GameState is mostly used through statics today, so I also need to check that a plain new GameState() has no constructor side effects that would disturb menu state.

Tests should pin down the behavior the move must preserve. The existing MiniGameTest already resets chapter 0, takes action 1 on the parks, and asserts that unit 2 goes from locked to unlocked. That test should pass unchanged against GameState. I would add a check that a value set through GameState survives a save and load round trip across all 64 slots. I would also add one that resetChapter leaves units 0 and 1 selectable, so the wrap-around loops cannot hang.